Calling isEmpty on the attendance-correction store after it has been cleared fails: the count query hits a missing table and the SQL error reaches the caller. A missing table should simply count as empty, so callers get a plain true instead of an exception.

Right now isEmpty takes the lock, opens a writable database, builds the table name from TABLENAME plus the userid, and runs a bare "select * from" query whose cursor count decides the result. Nothing catches the query, and the doc comment says so outright: when the table is gone after a clear, the SQLiteException reaches the caller. A missing table holds no rows, so treating it as empty is the natural answer and matches what callers expect from this method.

I start count at 0 and wrap only the rawQuery, getCount and close in a try that catches SQLiteException and swallows it. db.close() stays outside the try, so the database is still closed on failure. The count == 0 check then returns true. I'm not adding a check that the table exists first, because catching the error keeps this to a single query. The doc comment should now say that a missing table counts as empty. A test should clear the store, call isEmpty for that user, and expect true with no exception. It should also check that a table with rows, even rows marked deleted, still returns false.